Rotating the device while the screen-lock fingerprint prompt is open breaks re-authentication. The dialog is dismissed as though the user cancelled, and a fingerprint taken after the rotation never reaches the new activity. The prompt should survive a configuration change and still unlock on success.

In onCreate, when the activity is recreated with REQUEST_PAUSED saved, ScreenLockActivity returns early so that it does not start a second prompt. The FingerprintDialogFragment found under the tag "FingerprintFragment" is probably retained through that path, but its listener still points at the destroyed activity, so its callbacks go nowhere. A second problem is that the fragment's onDismiss reports onCancel whenever detectDismiss is true, and that includes the dismissal that comes with a rotation.

In the early-return branch I look up the fragment by its tag. If it is a FingerprintDialogFragment, I call setListener(this) on it, and the instanceof check also covers the case where no fragment is there. That is simpler than tearing the dialog down and starting a new request, which would produce the duplicate prompt the REQUEST_PAUSED guard is meant to prevent. In onDismiss I skip the cancel while getActivity().isChangingConfigurations() is true. The sign-in test should recreate the lock activity and then check that a successful fingerprint is still accepted.